Opening the doctor-selection screen for an activity without a "doctorsMap" extra crashes when the user confirms attendance, because the joining code dereferences a null map. When no selection is passed in, confirming should instead submit the doctors checked on this page.

In onCreate, doctorsMap comes straight from getSerializableExtra("doctorsMap"), and the existing comment already admits it may be null when the caller passes no selection. In attendPenple, the code calls doctorsMap.keySet().iterator() to build the comma-joined id string. With a null map that throws a NullPointerException before any request is sent. The comment in onCreate also needs updating so it describes the new behaviour rather than the missing check.

Just skipping the loop and sending an empty string would ignore what the user checked on this page. The adapter already tracks checked rows through getCheckMap(), and its keys are probably the same doctor ids. So I fall back to that map only when doctorsMap is null and keep the caller's map when one is given. I still need to confirm that adapter is initialised by the time attendPenple runs. If nothing is checked, the fallback map is empty and the result is an empty string, which is the same as an empty passed-in map. A test should open the screen without the extra, check two doctors, confirm, and expect their ids comma-joined with no crash. It should also check that a supplied map still wins over the checked rows.